The settings panel composable is hard to follow and reaches into composer internals. It builds its row group key by reading the slot reader's fields directly. It sets the composite key hash through an outlined helper that takes the composer twice. Its spacing arrangements use an alignment type whose name says nothing about spacing. I want this code to read as ordinary composer API calls, with meaningful type names, and to behave exactly as it does now. The same helpers and type appear in other files, and those should read the same way.

Right now the row's group key is built by hand. The code takes `composer.G` as a reader and compares its `g` against `h`. If the current group is still inside the range, it reads `reader.p(currentGroup, reader.b)`, and otherwise it uses null. It then combines that value with `startValue` and `endValue` through `m19.d`. That is a key join written out by hand, and the composer's own key-joining call should do the same thing. Before I switch to it I need to confirm that it also returns null in the same cases. The existing fallback depends on that: a null key becomes `new g03(startValue, endValue)` before `composer.Z(2075515786, ...)`, and I am keeping that fallback. The comment about restarting the group when either value changes has to stay true, so both values still go into the key.

The composite hash line calls `CodeOutlines.setCompositeHash(boxHash, composer, setCompositeHash, composer)`. Every neighbouring line uses `Updater.set(setter, composer, value)`, so I am writing it that way with the arguments reordered to match. The alignment objects are all built from `(byte) 3` and passed into `tm` arrangements with spacings of 8 and 6, plus `strokeWidth` for the column. I am only renaming their type to something that describes spacing alignment, and the byte value stays as it is.

These names are shared across files. The other layouts use the same alignment type, and the same key-hash helper exists under another name. The rename has to land in all of those files at once, or the build breaks. I will also check any other type and local renames that move with it. A test should confirm three things: changing `rangeStart` or `rangeEnd` still restarts the row group, the composite hash still reaches the box node, and the column and row spacing measures the same as before.